When a spreadsheet is opened, some cells show the wrong text. A date cell shows its raw serial number instead of the formatted date, and a boolean cell shows nothing. Search also does nothing for spreadsheets, because there is no finder to use. Cells should read the way the workbook formats them, and find, find-next and find-previous should work across the cells of the sheet.

Right now Spreadsheet.getCellText works out the text on its own. It returns the shared string for string cells, a cached value or "=formula" for formulas, and numbers with any needless ".0" dropped. Every other type comes back as an empty string. The reader never passes the workbook's number formats along: it places a single placeholder format at index 0 and sets no style on any cell. So a cell holding 45658 with the pattern yyyy-mm-dd can only come out as "45658", and a TRUE cell comes out blank. I'd rather not keep growing that switch into a second formatter. Instead I'll copy each POI cell style's data format string into book.formats, record the 1904 date system, give each cell its style index, and let the engine's CellText.getCellDisplayText do the formatting. Merged regions get copied over as well. Cell needs boolean, error and date accessors for that formatting to use. getFinder currently returns null. The view can act as the TextFinder itself, through the engine's CellSearch, which starts from the active cell. Each hit then becomes the new active cell, and that is how the next search knows where to pick up.

The tests cover this. In an xlsx file, a date-styled cell should read "2025-01-01" and a boolean should read "TRUE". In a two-row CSV where "apple" appears in row 0 and again at row 1, column 1, find should land on row 0 and findForward should move to row 1, column 1. A search for a word that isn't in the file should return false.